The LinearRoundProgress view ignores the orientation, progress color and background color set in XML, or picks up the wrong values. It reads its attributes against another view's styleable. The view should honor its own declared attributes so layouts render as configured.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgress, but then reads orientation, progress color and background color using LinearRoundProgress_ indices. Those indices are positions within the LinearRoundProgress array, not the RoundProgress one. So getInt and getColor look up whatever happens to sit at those slots in the RoundProgress TypedArray. The result is probably the defaults (0 orientation, the white and white_4d colors) or an unrelated attribute's value. There is even a comment acknowledging the mismatch.

The fix is to obtain the attributes with R.styleable.LinearRoundProgress so the indices line up. I'll also rewrite the comment to say it reads from its own styleable. I could instead map onto RoundProgress indices, but the code clearly intends the linear_progress_* attributes. The declare-styleable entry for LinearRoundProgress probably exists already, since its indices compile, though it is worth confirming its attribute set. A test should inflate the view with a non-default orientation and colors and check that barOrientation, progressColor and bgColor match.